The generated form class for the "extracoins" screen is harder to read and maintain than it needs to be. Several methods carry needless detours: a parity trick that only checks whether the form environment exists, calls whose results are thrown away, one-use temporaries, a null guard on a value that is probably never null, and an import left behind by that clutter. I want these paths written plainly so that reviewers can trust what they read. Behaviour must stay exactly the same: lookups, event registration, component creation and initialization, symbol joining and environment naming.

The worst spot is `lookupInFormEnvironment`. It sets an int flag to 1 when `form$Mnenvironment` is null and to 0 otherwise, increments it and tests the low bit to get `hasEnvironment`. It then feeds that into a ternary whose false branch just yields `hasEnvironment` again. Worked through, this is "the environment is non-null and the name is bound". A short-circuit `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` says the same thing and cannot dereference null. The return of `default$Mnvalue` on a miss stays as it is, including the existing note that the one-argument overload's FALSE default makes a miss look like a FALSE binding.

In the component loops inside `$define`, some calls compute a list element and drop it. The create loop calls `lists.cadddr` with no use of the result, the init loop calls `lists.caddr` the same way, and the initialize loop calls `lists.cadddr` again. These have no effect beyond the traversal itself, so I am dropping them. The one edge case is a malformed descriptor with fewer than four elements. Today the create loop would fail on it at once. Without that call the failure moves to the init loop, which still reads `cadddr` on every descriptor to get the thunk. Any component built from that descriptor before then would already exist. Well-formed descriptors behave the same, and I would rather not keep a dead call only as a hidden length check.

The rest is one-use temporaries. In event registration I loop straight over `events$Mnto$Mnregister` and drop the `events` alias. In `symbolAppend` I build the list inline, and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly in place of caching the procedure and method in locals. That leaves the `gnu.mapping.Procedure` import unused, so it goes. `ModuleMethod` is still used in the frame setup, so its import stays. In that setup I assign the nameless selector-15 thunk straight to `nullValueProc` and set its "source-location" property on the field. The property value and selector do not change.

For the global-variable environment, the current code stores the result of `strings.stringAppend` and guards `toString()` against null, passing null to `Environment.make` in that case. `stringAppend` is given a non-null string and a literal here, so it probably always returns a string. I will check its contract. If it can return null, the inlined `.toString()` would throw where today a null name is passed through, and I would have to keep the guard. Assuming it is non-null, the environment is still named by appending "-global-vars" to the form symbol's string, as the comment above it says.

I considered going further, for example changing the FALSE-default behaviour or reversing the event list so delegations register oldest first. Both would change behaviour that the comments document and callers may rely on. This work is readability only, so I leave both alone.

Tests should pin down several behaviours. `lookupInFormEnvironment` must return the default when the environment is null, return the default when the name is unbound, and return the bound value otherwise. `symbolAppend` must still join symbol names in order and fail on a non-Symbol. The global-variable environment must be named "extracoins-global-vars". A form with registered events and components must still wire delegations, create components, run non-FALSE init thunks and call initialize on each component, as before.